The paged list screens, such as the card use records and collections, each carry the same copy-pasted subscriber that shows a loaded page or ends the loading state when an error comes back. I want that handling shared once by the list screens so a change to it only has to be made in one place.

Today each BaseListActivity subclass writes its own anonymous ResultSubscriber in getData. MineCardActivity and MineCollectActivity have identical ones: onNext calls showPage(pageBean) and onError(ResponseModel) calls loadFinished(). Only the element type inside PageBean<List<T>> differs. Since showPage and loadFinished already live in the base class, I'll put a generic helper there that returns a ResultSubscriber<PageBean<List<T>>>. Callers then pass it straight to subscribe. Inference may not pick T from the subscribe argument, so callers use an explicit witness like this.<CardUseRecordBean>pageSubscriber().

I'm keeping ResultSubscriber and not switching to ProgressSubscriber, which MineCardActivity also imports. That keeps the behaviour identical. The error path still only calls loadFinished() and doesn't inform the user, same as before. Both subclasses drop their now-unused imports of ResultSubscriber and PageBean, MineCollectActivity also drops ResponseModel and List, and other subclasses probably deserve a look for the same pattern. A test should pin down that a successful page reaches showPage and that an error still ends the refresh or load-more state.